Several composables repeat the same long block to open a Column layout node: measure policy, composite key, locals, materialized modifier, the create-or-reuse branch, and the five setter calls, with a manual close at the end. This happens in this list-with-trailing-content composable and in screens such as the home screen and the move history. The boilerplate hides what each screen lays out, and the copies can drift apart. Column setup and teardown should live in one shared place while the rendered result stays the same.

Right now this lambda builds a vertical column by hand. It calls y.t_2.a with y.h_2.c and r1.c_2.q to get the measure policy, hashes composer.T, and reads the locals. It materializes r1.q_2.a, calls e0, then either k(factory) or n0 depending on composer.S, and writes the policy, locals, key, and modifier through w_2. Then it emits one movable group per item, keyed by the item so a row keeps its remembered state, and the trailing content after them. Last comes q(true). HomeScreen and the history composable a_2.g carry almost the same sequence, and HistoryComponents has a private startNode that differs only in its policy and modifier.

I'm moving this into app.ui.compose.MainScreen. A column helper takes the modifier, the composer, and a body lambda, and closes the node itself, so no caller can forget q(true). A public startNode takes the measure policy and modifier for the Row and Column cases in HistoryComponents, which still close manually. The private copy there goes away. Inside the body, the movable-group keys and the q(false) calls have to stay exactly where they are. The lambda captures items, itemContent, and trailingContent, which are already effectively final locals. A test should check that the node tree is the same as before, and that rows keep their remembered state when items are added or removed.